The job category screen hard-codes the API's success status code as a bare 200 in its response check. It also keeps a throwaway local variable just to hold the category URL. Other activities have the same magic numbers for status codes and login types. Those literals should come from one shared place, so the meaning is clear and a future change happens once rather than in every screen.

In getJobCategory, the success check treats a reply as failed when isError is true or key_Status is not exactly 200. key_Status comes from optInt, so a missing status_code reads as 0 and fails. The 200 is a bare literal. The same literal is repeated in CountryActivity, JobDetailActivity and ChangePasswordActivity, and two of those files also use 502 or 503 for login types. The local String Url only copies URLs.GET_CATEGORY_URL once before passing it on, so I can pass the constant straight into the JsonObjectRequest.

I'll refer to the success code through the Constants class in com.obnelio.job.constants, next to URLs, and import it here. That keeps the meaning in one place instead of a private field in each activity. Behaviour must not change: the constant has to equal 200, and the comparison has to stay an exact int equality, so the missing-status_code case still fails. A test should feed a response with status_code 200 and error false and expect the adapter to fill. It should also cover a missing status_code, a non-200 code, and error true, and expect the error toast each time.